The phone field on the rent detail form is meant to show a phone keyboard, but its keyboard setting is built from an ad-hoc object holding two raw ints, not real Compose keyboard options. The text field should get proper options asking for the phone keyboard type.

Right now the phone field builds `new KeyboardSpec(4, 123)`, a bare holder of two ints, and passes it on as its keyboard setting. The comment says only the phone field uses it and the other fields pass null. A holder like that is not something the text field can read as `KeyboardOptions`. So the wanted phone keyboard is probably never applied. The same pattern appears in `ContentLambda4`, where the number fields build `StyleSpec(3, 123)`.

I'm turning `KeyboardSpec` into a Kotlin object with a static `options(keyboardType, defaults)` call. It maps the type int to `KeyboardType`, where 4 is Phone and 3 is Number. If bit 2 of `defaults` is set, it returns `KeyboardOptions.Default`. Here 123 has bit 2 clear, so the result would be Phone, not Default. I need to check that against how the text field reads these options before relying on it. I'm keeping the existing int pair instead of hand-writing `KeyboardOptions` at each call site, so that both files share one mapping. The `ContentLambda4` call sites change the same way.

A test should pin down these points:
- what `options(4, 123)` and `options(3, 123)` return
- that a defaults value with bit 2 clear gives Phone for 4 and Number for 3
- that out-of-range type ints map to Unspecified